Images stored in Firebase Storage need to load through Glide when given a StorageReference. At present this goes through a separate project helper class that we would rather not keep. The app class should register Firebase Storage loading with Glide itself, using the FirebaseUI storage library directly.

Right now CustomFontApp.onCreate sets the default font, initializes AudienceNetworkAds, and then calls StorageImageLoader.register(this). That helper is a project class, and I want to drop it. FirebaseUI already provides FirebaseImageLoader.Factory, which does the same job. So in place of the helper call I will get Glide's registry with Glide.get(this).getRegistry() and prepend a mapping from StorageReference.class to InputStream.class that uses a new FirebaseImageLoader.Factory(). I use prepend so this loader is checked before any other Glide loaders. It will run after the font and ads setup, in the same spot the old call had.

This means imports for Glide, FirebaseImageLoader, StorageReference and InputStream, and removing the StorageImageLoader import. Other files also need a look. The Gradle file probably needs the firebase-ui-storage dependency. StorageImageLoader may have other callers to update before it can be deleted, and any app-level Glide module that registers the same thing should be checked too. A useful test is to load a StorageReference into an ImageView with Glide and confirm the image shows up.